Cancelling a waiter that suspended through the reusable, dispatcher-backed continuation does not work correctly. The cancellation handler still treats that continuation as the old state type with the old marker. A cancellation that arrives while a suspension holds the cached waiter should be postponed, then applied when the claim is released.

Right now, when the job is still active, the handler casts the job's delegate to ContinuationState. It then loops over ContinuationState.stateUpdater and compares the value it reads with Decoder.marker before handing the cancellation cause over. Interception now wraps dispatched continuations in ReusableContinuation, so that cast probably fails outright. Even if it did not, the marker comparison would never match the slot's real "claimed" value. The fix is to read the delegate as a ReusableContinuation, drive the loop with reusableUpdater, and compare against DispatchedSymbols.REUSABLE_CLAIMED. Then a cause set while the slot is claimed is what releaseClaim later finds and returns as the postponed Throwable.

I keep the existing lock-free loop rather than restructuring it, because releaseClaim already relies on the same slot protocol. The cast is only valid when the delegate really is reusable. Whether this path is limited to mode 2 still needs a look. A test should cancel while the slot is claimed and check that releaseClaim returns that cause and clears the slot to null.